Several UI tests read the JavaFX scene graph straight from the test thread. They look up nodes such as the keyboard shortcut grid, the latest notification label and a message's content label without going through the FX application thread. Touching live JavaFX nodes off that thread is unsupported and can make these tests flaky or wrong. All such reads should happen on the FX thread, the same way the tests' other interactions already do.

In the help/log/messages test class, the Keyboard Shortcuts check calls lookup("#gpKeymap") on the scene root directly from the test thread. The later cell read is already wrapped in onFx. The status-message test is similar: it looks up #latestNotification on the primary stage's scene root off-thread. It finds the message node inside onFx but then reads the #contentLabel text outside it. Other test classes have the same pattern with the #rightTabPane lookup. The cause is simply that lookup and getText run against a live scene graph that the FX thread may be changing at that moment.

The fix is to wrap each of these reads in onFx, which the class already uses, and return the result. For the keymap case I first hold the window from window("Keyboard Shortcuts") in a local Window. The lambda can then capture it, and window() itself stays outside the FX lambda. The waitFor on the latest label's text still reads getText from the polling side. That is left as is here and probably deserves a look later. The same change goes into the chart-window and calculate-menu tests for their #rightTabPane lookups. The tests' assertions stay the same: the " + / -" zoom shortcut, the "Only 1 MB left" content, and the cursor tab content.